Rows of a box list check each item's read state in the background, but every row style has its own worker thread for this. Some styles even start a fresh one on every bind. Scrolling a long list spawns threads needlessly. All row styles, including the generic style, should share one background worker for these lookups.

Right now ViewHolderGenericStyle keeps its own private static single-thread executor for the read-mark query, and ViewHolderShortStyle keeps another. ViewHolderStyle1 and ViewHolderOldStyle create a new executor on every bind and shut it down afterwards. I'm moving one package-level static executor into ViewHolderAbstract so that every style submits to the same serial queue. ViewHolderGenericStyle extends RecyclerView.ViewHolder directly rather than ViewHolderAbstract, so it can't inherit the field. It has to name it as ViewHolderAbstract.READ_MARK_EXECUTOR, which works because the field is package-private and the holders probably share a package. I'm not rebasing it onto ViewHolderAbstract, because that class looks up its own set of row views and the generic style lays out different ones. That would be a much larger change.

With one thread, lookups from all styles run one after another. These are short Room queries, so the queue should drain quickly. The executor is static and never shut down, which matches what the generic style already did. The lambda body and the key built from service id, box id and form id stay the same. A test should check that lookups from different holder styles run on the same thread, and that the unread icon still appears for unread items that have no stored read result.